The network client class talks to the HTTP library through short, unclear names such as `l.a0`, `l.w`, `l.c_2`, `l.u.a` and `l.y`, plus one-letter methods like `a()`, `e()`, `d()` and `B()`. It is hard to read and review, and it mixes these names with normal `okhttp3` types like `Request` and `Response`. I want the class written against OkHttp's public API so anyone familiar with OkHttp can follow it and it builds against the standard library. Behaviour must stay the same: same interceptors, same cache, same JSON POST, same error handling.

Today `buildClient` gathers a list holding `TelemetryLogInterceptor.create(context, 0)`. It reads the cache size from `shadowfax_okhttp_cache_size` and makes a cache in `context.getCacheDir()`. It then takes the client from `YOkHttp.create(interceptors)`, calls `B()` on it, then `e(defaultCache)`, then `d()`. `readBody` gets the body through `response.a()`. `postJson` fills an `l.u.a` with `a(key, value)` and builds it with `e()`. It then drives a `Request.a` through `r`, `j` and `m`, using a body made with `RequestBody.create(l.y.h("application/json;charset=utf-8"), body)`, and finishes with `b()`. The request runs through `this.client.a(req).execute()`. The same file already uses the plain `okhttp3` `Request`, `RequestBody`, `Response` and `ResponseBody`, and the readable `response.header(...)` and `body.string()`. The unclear names are the only odd part.

From how each is used, I read them as OkHttp's public API. `l.a0` is `OkHttpClient` and `l.w` is `Interceptor`. `l.c_2(dir, size)` is `Cache`. `B()`, `e(cache)` and `d()` are `newBuilder()`, `cache(...)` and `build()`. `l.u.a` is `Headers.Builder`, with `add` and `build`. `Request.a` is `Request.Builder`, with `url`, `headers`, `post` and `build`. `l.y.h` is `MediaType.parse`, `client.a(req)` is `newCall(req)`, and `response.a()` is `body()`. I'm least sure about `m(...)`. The method is called `postJson` and it takes a JSON body, so `post` fits, but I want to confirm it is not a generic `method` call.

I'll rename each call to its public equivalent and keep the structure as it is. I could switch to the newer `RequestBody.create(String, MediaType)` overload or trim the builder chain. That would tie the change to a particular OkHttp version and mix cleanup with renaming. Keeping the `(MediaType, String)` order matches the existing call, so a reviewer can check each line against its old form. The class's own remarks stay untouched: it is a process-wide singleton, `getInstance` returns null before `initialize`, and non-JSON responses fail with code 1.

Behaviour to keep: `MediaType.parse` returns null on a malformed string, but the literal here is a valid JSON media type, as before. The content-type check after `execute4` compares the lower-cased value against `application/json` at index 0 and stays unchanged. The `SSLHandshakeException` branch still maps to code 3 with the date/time message. Outside this file, `YOkHttp.create` must take a `List<Interceptor>` and return an `OkHttpClient`. `TelemetryLogInterceptor.create` must return an `Interceptor`. Both still need a look, and other classes that use the same short names probably need the same rename.

A test, probably against a local mock HTTP server, should confirm four things. `postJson` sends a POST whose Content-Type is `application/json;charset=utf-8` and whose body matches the string passed in. Every caller-supplied header reaches the request. A JSON response comes back as the body string. A `text/html` response raises `NetworkException2` with code 1. A unit check on `buildClient` that the client has a cache and includes the telemetry interceptor would cover the builder calls.